The Italian language definition lists "NE" among its first set of category names. Italian input marks proper nouns as "NPR", as the TUT importer does for "Maria", so "NE" probably matches nothing real. Italian should use "NPR" there so proper nouns are recognised consistently, including by named-entity extraction.

In `AvailableLanguage`, the `it` entry takes three string arrays. The first holds chunk-like names such as "Nom", "Prep", "VerFin" and "Pnt", and ends with "NE". The second is the part-of-speech set, and it already contains "NPR". The TUT importer types "Maria" as "NPR", so a category named "NE" is probably a leftover that no Italian constituent ever carries. I will replace "NE" with "NPR" in the first array and keep the rest of that array and the other two as they are. I won't add a separate alias, because one name for proper nouns across both arrays is simpler than keeping two in step.

Other code may still compare against the literal "NE" for Italian. Serialized texts may also contain it. Both need a look. The extractor tests should pin down the behaviour: extracting named entities from the imported sample should yield Giovanni, Maria, an empty entry and Roma. A verbal pattern should keep only the proper noun linked to the verb.